The screen that handles the change-password response copies the account out of the response's "data" object field by field: ids, email, name, tokens, bio, role, the password-pending flag, and the social profile links. The sign-in screen does the same job with its own copy. The two copies can drift apart, and a field added to one can be missed in the other. I want one shared way to fill the signed-in account from a login-style response. This screen should keep behaving exactly as it does today.

Today, when the change-password call returns a statuscode of "1", ChangePasswordActivity takes jsonObject.getJSONObject("data") and calls a long run of LoginData setters. It covers userid, email, profileimageurl, name, username, mobileno, access_token, token_type, mybio, role and ispasswordchangepending. It then parses the profileurls and socialmediatypes strings into JSONArrays, stores both, and loops over the profile URLs to put each SocialMediaTypeId to SocialMediaImageUrl pair into socialUrl. After that it reads isIspasswordchangepending to decide what goes into the shared preferences. MainActivity's login handler has a near-identical block, so the mapping lives in two places.

The data belongs to LoginData, so I'll give LoginData a method that takes the "data" object and fills itself. I'll move this screen's block into it unchanged, including the mybio handling and the socialUrl loop, so nothing this screen stores changes. I'd rather not keep a static helper in one activity, because that would tie the sign-in screen to this one. The method declares JSONException, and this call site already sits inside a try, so failures end up where they do today. The preferences logic after the call stays as it is and still reads isIspasswordchangepending from LoginData.

MainActivity's login handler should switch to the same method. Its copy sets mybio without the null fallback, so I need to check that adopting the shared version doesn't change what it stores. After the move, the JSONArray import in ChangePasswordActivity may be unused and needs a look. A test should feed a login-shaped "data" object, including a couple of profile URLs, and check every LoginData field and the socialUrl entries. It should also check that the password-pending flag still drives the preference branch after a password change.